The Robolectric test base for the app cannot answer a few questions that tests of the start flow need. When the app hands an intent to another app, such as settings, the store or a browser, the base drops it silently, so a test cannot check what was sent. Starting from the launcher and waiting past the loading screen happen as one step, so nothing can be observed in between. Tests also cannot find a visible view that may sit in a dialog. And they cannot simulate the user leaving the app and coming back. All four are needed to check the first-run and return paths.

Today `open` resolves an intent's component. If nothing resolves, or the component belongs to another package, it returns null, and the intent leaves no trace. `startFirstRun` builds the launch intent from the package manager, opens it, then polls with `waitUntil`, calling `follow()` until the top activity is no longer `LoadingActivity`. A test has no point between those two steps, so the start runner cannot show the loading screen itself before it hands on.

For outgoing intents I'll keep a static `outside` list, oldest first. `open` adds the intent to it in both null-returning branches, and the static reset clears it along with `stack` and `inBackground`, so one test's intents never leak into the next. Recording the intent is better than throwing an error, because leaving the app is legitimate behaviour that tests want to assert on, not a failure. I'll split `startFirstRun` into `launch()`, which returns what `open` gives for the launcher intent, and `waitForMain()`, which holds the existing polling. `startFirstRun` becomes their composition, so existing callers behave as before. The start runner can then show the loading screen, wait, and walk the non-finishing controllers in `stack`.

`byId` searches dialogs before the activity, newest dialog first, because a dialog covers what sits beneath it. It counts a view only if `isShown()` is true, so a hidden duplicate id in the layout isn't picked. `leaveAndReturn` takes the controller of `top()`, pauses and stops it, lets the looper idle so stop-time work runs, then restarts, resumes and marks it the top resumed activity. It returns through `follow()` so that anything started on resume is picked up. It assumes `top()` has a controller, which should hold for anything opened through the base.

Tests should pin down three things. `outside` holds a settings or store intent after the matching click, and is empty at the start of the next test. `launch()` alone still leaves `LoadingActivity` on top. `byId` finds a button in a shown dialog even when the activity has the same id.